The order UI tests poll for asynchronous UI state through a wait helper that lives on the order test's mock-server class. That mixes polling with backend stubbing. Polling should be a standalone utility any test can use without going through the order server class.

Across the order UI tests (LogisticsTest, MineCommentActivityTest, MineOrderDetailsActivityTest, OrderListActivityTest, MineOrderActivityTest, O2OOrderDetailActivityTest), every wait for async state goes through OrderServer.await with a lambda condition. Examples are an adapter's item count, a binding's title, the latest toast or dialog, and activity::isFinishing. The helper is plain polling and has nothing to do with the mock backend. Keeping it on OrderServer couples unrelated tests to that class and hides a general tool in a server fixture. I'm moving it to a top-level com.welvenor.Waits class with the same await signature and semantics.

Because the signature stays the same, each call site only needs its receiver switched to Waits and an import added. Every lambda and method reference, including activity::isFinishing, should compile unchanged. OrderServer's own await probably needs to go or delegate to Waits, and I still need to check other callers across the project. No new test is needed. These suites should keep passing with their existing timeouts, and that would confirm the behaviour is unchanged.